When opening the stored playlist data reports cancelled or failed, the status is left as LOADING, which wrongly tells observers a load is still underway. Expanding a playlist also keeps going after it has been cancelled. Both should stop cleanly and report the real outcome.

In loadPlaylist, after storage.load I compute storageReady from isCancelled and isFailed. When it is false, nothing updates the status, so it stays at LOADING and the Javadoc even documents that. Anyone polling the status then waits on a load that has already ended. I want a failed or cancelled open to set ERROR_LOADING right away. That way the documented outcomes become STALE, NOT_FOUND or ERROR_LOADING, and the comment needs to say that too. I am not adding a separate cancelled-loading status, because the existing ERROR_LOADING already means "no usable data" to callers.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls p, but then it falls through to whatever follows the if/else chain. That later code could overwrite the status or act on a null p. Returning right after the broadcast ends the handling there. What code runs after that chain still needs a check. Tests should check that a failed or cancelled storage leaves ERROR_LOADING and returns null, and that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.